The key handling in the link menu checks raw key codes like 52, 53 and 54, and a reader has to know that these are the keypad 4, 5 and 6 codes. The same bare numbers appear in the other game screens. I want the code to say which keypad key it means, so input handling is readable and consistent across the codebase. Behaviour must stay exactly the same.

Right now the link-menu branch of PuzzleMidlet compares `key` against bare integers. 53 dismisses a failed request's one-line view when `LinkMenu.lastResult` is -1, and also starts a request. 52 and 54 cycle `LinkMenu.selectedItem` backward and forward modulo `count` when there is more than one item. These are the MIDP keypad codes that `GameState.toGameKey` maps game actions onto, but nothing in this file says so. I'll replace them with `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`, which means importing `javax.microedition.lcdui.Canvas`.

I'm using the platform constants rather than a local set of named ints. They already carry exactly these values, and the other handlers (GameBoard, MinesweeperGame, GemBoardView, `toGameKey`) are moving to the same names. The comparisons `type==3 && key==34` and `type==3` alone use a different event type whose codes aren't keypad codes, so I'm leaving them alone. Since the constants equal the old literals, nothing changes at runtime. A quick check that 4/6 still wrap the selection and 5 still opens and dismisses links should be enough.